When a chunked upload fails, its status stays "uploading", so callers can't tell it failed or retry it cleanly. Also, without a per-slice callback the upload offset never advances, so it restarts from zero. Failures should be marked as failed and uploads should progress without the callback.

Right now onSlice returns 0 whenever no onSlice function is registered. Presumably that return value becomes the next upload position, so without a callback every slice resends from offset 0 and progress never moves. The sensible default is to assume the slice went through: advance to uploadLength plus sliceLength, capped at totalLength so the final short slice can't overshoot. A registered callback still overrides this, as before.

The failure paths, both the setOnFail handler and the null-result branch, call onFail(uploadLength) but leave status alone, so it stays STATUS_UPLOADING. I'll set STATUS_FAIL on both paths, but only while the status is still STATUS_UPLOADING, so a pause or cancel that already changed it is not overwritten. I'm not putting this inside onFail itself, because I'd first need to check what else calls it. Tests should cover the advance and the clamp with no callback, status after a failure and after a null result, and that a paused upload stays paused.